AdRequestKey's equality and hashing are inconsistent. equals throws when userId is null. Two keys with the same orientation, adType and userId compare equal even when their scene differs, yet they can hash differently because the hash includes scene. Keys should behave correctly as map keys, including when userId is null.

Right now equals compares orientation, adType and userId, but it calls this.userId.equals directly, so a key with a null userId throws a NullPointerException. hashCode runs the 31-multiplier loop over an array of fields, which the doc comment says holds userId, orientation and adType, each element null-checked. It then adds scene's hash whenever scene is non-null. Since equals ignores scene, two equal keys with different scenes can get different hashes. That breaks the equals/hashCode contract, and lookups in hash-based maps can miss.

I could add scene to equals instead. But equality here is already defined on the other three fields, and widening it would change which requests count as the same. So I drop the scene term from hashCode, update the doc comment to match, and make the userId comparison null-tolerant (null equals null). Tests should pin down three things: equal keys with different scenes hash the same; a null userId compares without throwing and matches another null; and null versus non-null userId is unequal in both directions.